Code that needs an empty list in place of a null one uses `fr0.n`, an opaque shared field whose meaning is unclear to readers. Null note lists in the invoice template builder should fall back to the standard, self-explanatory empty list instead, with the rendered invoice unchanged.

In the invoice template builder, the note list from `invoice.getNoteList()` is swapped for `fr0.n` when it is null. It is then joined with "\n" through `wz.U` and `ItemTextMapper(29)`, and the result goes to `setTextOrHide` for `tvNote`. The comment above that line also names `fr0.n`, so anyone reading it has to look elsewhere to learn that it is probably an empty list. Using `Collections.emptyList()` says this directly. It needs a `java.util.Collections` import, and the comment should name it as well. The same replacement is being made in the invoice printer's attachment fallback and in the expense activity's receipt comparison, so this file follows that pattern.

For this to be a pure rename, `fr0.n` has to behave as an empty, read-only list. I still need to confirm that `wz.U` never tries to modify what it receives. When the list is null, the joined note text should come out the same as before, probably an empty string, so `setTextOrHide` takes the same path for `tvNote` and `tvNoteText`. A test should render an invoice with a null note list and one with an empty list, and check that both give the same note visibility and text as they do now.